Arrow-key navigation in the text editor lands the caret in the wrong place at element edges. Moving to the end of a paragraph can put the caret past the paragraph's final position. Moving back a word from the start of a text run looks in the following run rather than the previous one. Both moves should stop on the natural boundary a user expects.

For the end-of-paragraph move, ArrowKeyNavigationAction takes the paragraph element that holds the current end. It then clamps getEndOffset() against the document length. But a paragraph's end offset probably includes its terminating break, so the caret can land after that break, which is the start of the next paragraph. I'll use getEndOffset() - 1, still capped by getLength(), so the caret sits just before the break. Doing the clamp only against getLength() would leave the last paragraph right and break every other one.

For findWordStart, the leaf is looked up with getLeafElement(pos). When pos sits exactly on a leaf boundary, that returns the leaf starting at pos. Going backward, the word we want is in the leaf ending there, so I look up pos - 1, guarding pos == 0. With the earlier leaf, localPos can equal the leaf length. The existing clamp to breakIterator.last() - 1 handles that. The following decrement, localPos--, can go negative for a one-character leaf or at offset zero, so I'll floor it at 0 with Math.max before calling following(). Tests should cover these cases: end-of-paragraph on a middle paragraph and on the last one, word-left from the start of a second run, word-left at document offset 0, and word-left inside a single-character leaf.